The loading timeout on our web pages misfires. When one page finishes and the next starts within the timeout window, the earlier page's timer can still fire, so the new page is stopped early and the "time out" toast appears for no reason. The stop call also runs off the UI thread, which WebView does not allow. Separately, when the server answers the page itself with a 5xx error, none of our error handling runs, and the user is left looking at the server's error page. A page should time out only on its own clock, and server errors should be handled like network errors.

Each onPageStarted shows the progress dialog and starts a fresh timeoutThread. That thread waits out webViewTimeOut and then, if it is not interrupted and isPageLoading() is true, stops the WebView and posts the dialog dismissal and toast to the UI thread. The flaw is that nothing connects a thread to its page. Say page A finishes and page B starts a second later. A's thread wakes when A's timeout runs out, reads pageLoading as true because B set it, and times B out early. The flag is also plain, even though the UI thread writes it and the timeout thread reads it, so the reader might never see a change. On top of that, webView.stopLoading() runs directly on the background thread.

The cheapest fix that suits the existing structure is to interrupt the previous timeoutThread before starting a new one. The run loop already checks isInterrupted(), and an interrupt during the wait probably ends the thread quietly, as the comment there suggests. I could give each thread a page token or switch to a Handler with postDelayed, but that restructures more than the bug needs. I'll make pageLoading volatile and move stopLoading into the runOnUiThread block next to the dismissal and toast. I'll also update the comment on the thread's lifetime.

For server errors, onReceivedError only receives network failures, which have negative codes. I'll override onReceivedHttpError and forward to onReceivedError only when request.isForMainFrame() is true and the status is 500 or above. That way a failing subresource, or a 4xx the page may handle itself, doesn't tear the page down. I'll pass the status code, the reason phrase and the URL. onReceivedError has to cope with a positive code and possibly an empty description, and I still need to check that it does. This callback only exists on newer Android versions, so older devices keep the current behaviour.

The same UI-thread issue shows up in the bridge: showCampaign and showErrors post their work to the UI thread, and the interface is registered only on API 17 and up. A test should set webViewTimeOut to 2000 ms. It should start and finish one page, wait 1000 ms, then start a second. At about 2300 ms no timeout toast should have appeared, and later the toast should appear for the second page.